In the download service and its task class the names no longer match what they hold. On the task, getAppId() returns the display title, getUserKey() returns the app id, and getTitleId() returns the developer. In addFileDownloadList the parameters are labelled title, developer and installSizeKb, but by position they carry the build number, title and developer. Every reader has to untangle this, and the next edit could easily pass or show the wrong string. I want the names on both sides to say what they hold, with no change to what the service shows, stores or broadcasts.

RoDownloadTask takes its arguments as appId, buildNumber, userKey, titleId, encryptKey and requestType. The service calls it from addFileDownloadList as appid, title, developer, installSizeKb, "", arg1. Going by position, the service's "title" parameter becomes the build number, its "developer" becomes the userKey field, and its "installSizeKb" becomes titleId. The getters then add a second layer of mislabelling. getUserKey returns the appId field, getAppId returns the userKey field, and getTitleId returns titleId. The comment on getAppId, "The title, which the constructor takes in the userKey position", tells me the values were always right and only the labels were wrong. So callers pass build number, title and developer in the third to fifth places, and notifications, getDownloadTitle and the rest already show the title. My job is a pure rename, and I must not shift any value.

On the task I rename the fields userKey and titleId to title and developer. The getters become getAppId for the app id, getTitle for the title and getDeveloper for the developer. In the service I rename the addFileDownloadList parameters to buildNo, title and developer. I keep their order, because that order is what callers already send. Then I switch every call site to the getter that returns the same value it got before. The notification title and ticker use getTitle. The "appid" and "title" intent extras get the same strings as before. RpkPackage.setData and AppStore.insertFailedDownload still receive title, developer and app id in their existing slots. The queue matching in cancel, in the duplicate check, in the dequeue after install and in getDownloadId uses getAppId, as does the Runtime.rorequest call.

The main hazard is that getAppId exists both before and after, with a different meaning. Any old call to getUserKey fails to compile once that method is gone, and that is useful. But an old call to getAppId that I miss still compiles and quietly starts returning the app id where it used to return the title. So I have to convert each getAppId use in this file carefully and search the rest of the project for it as well. I considered keeping the old getters as deprecated aliases to ease the move. I rejected that because getAppId cannot mean both things at once. I also considered leaving the getters alone and fixing only the parameter names, but that would keep the most misleading part.

addFileDownloadList carries @Override, so it implements some interface. That declaration probably names its parameters too, and it needs a look so its labels match. The order must stay the same, or existing callers would break. Its callers also need a check to confirm they really pass build number, title and developer in that order.

Some behaviour is easy to disturb by mistake and should stay as it is. The cancel path leaves the head download in the queue and only calls task.cancel. A repeated appid is still ignored in addFileDownloadList. On the install-failure path, the failed-download record is written only when the first queued task's id equals rpkPackage.getExecutable(). Each of these now compares through getAppId, which returns the same appId field that getUserKey returned.

A test should build an RoDownloadTask from distinct strings for app id, build number, title and developer, and check that each getter returns its own value. Through the service binder, a test should add a download and check three things. getDownloadTitle, getDownloadDeveloper and getDownloadId must return the title, developer and app id. A second add with the same appid must be ignored. Cancelling by that appid must find the right task.